The continuation class for chained work requests extends a builder type and exposes its operations as build() and withInputs(list). This reads wrong: callers chain steps and submit them, they don't build anything. It should present itself as a work continuation, with then(list) to append requests and enqueue() to submit, so call sites read naturally.

Right now WorkContinuationImpl extends WorkRequestBuilder. It overrides build(), which enqueues only while the continuation is not yet marked enqueued; otherwise it logs and returns the future an earlier call stored. It also overrides withInputs(list), which returns this unchanged for an empty list and otherwise appends a step. The behaviour is fine. The problem is the names. They describe building a request, but the class is really a chain that gets submitted. I'll switch the superclass to WorkContinuation and rename the overrides to enqueue() and then(list), with then returning WorkContinuation. The bodies stay as they are.

Because these are @Override methods, the base type probably needs to declare matching abstract enqueue() and then(List<OneTimeWorkRequest>) methods. That still needs a look. Every caller of build() or withInputs on continuations also has to be updated. Tests should pin down two things: calling enqueue() twice returns the stored operation without enqueuing again, and then() with an empty list returns the same instance.